The scan-to-pay fragment's storage-permission flow uses a bare hex literal as its request code. The same magic number is typed separately where the permission is requested and where the result is handled. A comment has to warn that the two must stay in step. The two places should share one named request code, so a later edit cannot silently break the save-image-after-grant path. This also matches how the cashier home fragment handles its camera permission.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the fragment calls ActivityCompat.requestPermissions with 0xff01 and returns. Later, onRequestPermissionsResult compares requestCode against 0xff01 before checking the grant and calling savaImage(). The only thing linking the two is a comment saying they must match. If either literal changes, the result is ignored and the image is never saved after the user grants access. I'll replace both uses with a single CODE_FOR_WRITE_PERMISSION constant holding the same value and drop the comment, since the name now carries that meaning. This follows the CODE_FOR_CAMERA_PERMISSION convention used in the cashier fragment, and there PackageManager.PERMISSION_GRANTED is also replacing raw 0s.

I keep the value 0xff01 so behaviour is unchanged, and I'll check that it doesn't collide with other request codes dispatched through the same activity. I'm not touching the result handler's reads of permissions[0] and grantResults[0]. Unlike the camera handler, it has no length check, which may deserve a look separately. A test should confirm that a granted result with this code triggers savaImage() and any other code does not.